On the collected-videos screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the server returns empty or "null" content, or a page with no items. A load-more triggered while a refresh is still running can also collide with it and advance the page. Every request should leave the list in a settled state, and load-more should be ignored during a refresh.

In the response handler, the fragment only acts when `content` is non-empty and not "null". On a refresh, the page-one branch sets items and re-enables load-more only when the list is non-empty. Otherwise it does nothing, so the header spinner keeps spinning. On later pages, `finishLoadmore` is called only when new items arrive. If `response1.content` is null or empty, the footer spinner stays up. Blank or "null" content skips all of this. Separately, `onLoadMore` increments `page` and calls `getList()` even when `isRefresh` is set, so a refresh and a load-more can overlap and corrupt the paging.

I'll have `onLoadMore` return early when `isRefresh` is true, after calling `finishLoadmore` so its own spinner is released. For blank or "null" content, I'll call `resumeData()`. I'll also call it for empty or null `content` on pages after the first. The empty first-page case gets `stopRefresh()`. Reusing these existing helpers keeps the handling consistent with the rest of the fragment. I still need to check what `resumeData` does with `page`, probably rolling it back, and whether it clears `isRefresh`. Tests should cover: empty and "null" content on refresh and on load-more, an empty first page, and a load-more fired mid-refresh. In each case, no spinner stays active and `page` is not advanced wrongly.